When a shopper whose profile is incomplete tries to buy a store membership, the app first asks them to finish their profile. Nothing currently confirms that, once they save it, the membership purchase picks up where it left off. It could drop them into the bill-upload flow or lose the selected offer. I want a regression check in the store-detail tests. It should prove that finishing the profile mid-purchase goes straight to payment for the chosen membership and marks the profile as complete.

The store-detail tests already drive real screens through helpers: open a home screen for a user, open a trending store, tap rows and buttons, then check which fragment or activity comes next and with which arguments. The cashback test ends by confirming the dialog and checking the recorded parameters. No test covers a user whose profile is incomplete. That path is easy to break because two flows meet in it: the profile dialog interrupts the membership purchase, and something has to remember which action to resume afterwards.

I'll create the user with newUser and false, which probably marks the profile as incomplete. I'll open the Spinneys trending page, select the first membership card and tap btnMemRedeem, which should bring up the profile dialog. I want to fill the dialog through its real widgets rather than writing the profile state directly, because the save handler is what triggers the resume. That means picking the second gender radio button, choosing a place in spnPlaces, and opening the birthday picker from ed_birth_day. There I set a date and press the platform OK button, then press bt_save. For this the test file needs DatePickerDialog, RadioGroup and Spinner imports.

The test has to pin down two things. First, the fragment tagged payFrag is shown with offerId=3101, vouch_amt=199 and request=Membership. The request type is the key check, because it tells the membership payment apart from the bill-upload flow. Second, the user's profile is now complete. The production code should not need to change for this. If the test fails, the resume logic is what needs a closer look.